The order status screen's two call icons, for the store and for support, still go through an old phone helper that is being retired in the wider cleanup of legacy utilities. They should use the project's current dialing helper, so that tapping either icon still opens the dialer with the stored customer care number and the build does not depend on the old helper.

Right now both `ivCallStore` and `ivCallSupport` in `HardeesOrderStatusFragment` call `AppUtils.callNumber`. Each passes the customer care number from `feedbackViewModel.repository.getDataManager().getPreferences()` along with `getActivity()`. The comment above the first listener says the dialer always gets the stored number as is, not the reordered text shown in the view. That has to hold after the switch, so I keep reading the number from preferences rather than from `tvStorePhoneInPickup`. The same cleanup is already moving other screens off custom helpers and onto the standard ones, and this call belongs to that work.

I'll point both listeners at `AppUtils.dialPhone` with the same arguments. I'm not building a dial intent inline, because keeping it in `AppUtils` leaves dialing handled in one place. `getActivity()` can still be null if the fragment is detached, and I'm not changing that here. Any other callers of `callNumber` in the project probably need the same update, and I still need to check them. A test should tap each icon and confirm the dialer opens with the raw stored number.